The view holder constructors still wrap every findViewById call in an explicit cast to ImageView, TextView or AVLoadingIndicatorView. Newer SDKs make these casts redundant and they trigger lint warnings. The wanted outcome is cleaner constructors with the same view binding behaviour.

In WallpaperViewHolder the constructor looks up wallpaper_item and the loading indicator under the id l_wallaper, casting each result by hand. Because findViewById is generic on recent API levels, the target field's type already fixes the return type. The casts therefore add nothing and draw redundant-cast warnings. I am dropping them instead of switching to view binding, which would be a much wider change than a cleanup calls for. Nothing is renamed, including the oddly spelled l_wallaper id, and the click listener registration stays in place.

The one subtle point is runtime behaviour. If l_wallaper is not an AVLoadingIndicatorView in the layout, the failure now happens at the implicit assignment rather than at an explicit cast. The comment needs rewording to say so. NewViewHolder gets the same treatment for trending_item and trend_name. A test only needs to inflate each holder and check that the fields bind without a ClassCastException.